Several local variable names in the password-reset request code are abbreviated, misspelled or misleading, which makes the flow harder to read and review. Examples are forgotPwd, responseresult and error1, and elsewhere curency_code, crntTransaction, and a wishlist menu entry named downloads. These names should say what each value is: a request, a message shown to the user, a currency code, a fragment transaction, a menu item. Runtime behaviour must not change: the same requests are sent, the same messages appear and the same menus build.

In requestPasswordReset, a CourseRequest built as an ApiRequest for "FORGOT_PWD" is held in a variable called forgotPwd. That name reads like a password value, not a request object. On a true status, the localized forgot_pwd_reset_link string goes into responseresult, which is an unclear run-together name. In the error branch, the first string of each nested errors array goes into error1, which wrongly suggests a fixed first error. I'll rename them to forgotRequest, and to message in both branches. The two message variables sit in separate blocks, so their scopes should not clash, but I still need to confirm no other "message" is declared in an enclosing scope there.

The same cleanup fits the related screens. In the launcher, currencyDetails becomes currencyRequest and curency_code becomes currencyCode. In the home activity, crntTransaction becomes transaction, mycourse becomes myCourses, and downloads becomes wishlist. That last one matters most, because the item is built from R.string.wishlist and the wishlist_menu drawable. Each rename has to reach every use in its method, including the later menuItems.add calls, or the build breaks.

I'm only renaming locals. I'm not pulling the repeated request setup into a helper, because that would change structure. Method, listeners, the delay before finishing and JSONException handling stay exactly as they are. No test should need to change. A compile plus the existing flows should confirm identical behaviour: the reset-link message on success, each first error string on failure, and the same menu order.